Several integration test classes each write their own copy of a stub hello.fmw workspace and register it in a new repository. Each copy is a slightly different four-line block with its own description string. I want one shared way for tests to set up a repository holding that workspace, so the fixture stays the same everywhere and can't drift.

In AutomationsTest's setup, I write "#! <WORKSPACE>\n#! </WORKSPACE>\n" to tmp_/hello.fmw through a File. Then I add repository kUnique with the description "automations" and add hello.fmw to it. Nearly the same code is in AppsTest ("apps"), JobsAndRoutingTest and CoreFamiliesTest (their own private repositoryWithWorkspace, "CI"), ConfigurationProcessTest ("backed up") and ProjectsAndVersionControlTest. ProcessSessions already holds the shared session and port helpers, so I'll give it a static repositoryWithWorkspace(session, repo, dir). It writes the file, adds the repository with description "CI" and the item, and returns the name. That way callers can inline it, and the private wrappers collapse to one line.

Once the setup moves out, File and Files are no longer used in AutomationsTest, so those imports go. The other classes need their now-unused imports checked too. The descriptions all become "CI". That seems harmless, but I should check whether any test, perhaps the configuration migration one, reads the description back. ProjectsAndVersionControlTest compares the fetched commit item against the local file, so it has to read tmp_.resolve("hello.fmw") now. The existing runs against localhost:7071 are enough to confirm the behaviour is unchanged.